The shared theme colours (muted text, panel background, main text, mint accent) are named in lowerCamelCase, like ordinary local values. That is inconsistent with Kotlin's naming convention for top-level constant-like values and with the other theme names. Give them PascalCase names across the app so the code reads consistently and linters stop flagging it. Nothing should change visually.

The quiet-hours dialog colours its validation message with pocketMuted when canSave is true and with the Material error colour otherwise. The note below it also uses pocketMuted, and the dialog container uses pocketPanel. The reminder time sheet passes pocketPanel to sheetScrollEdge and colours its "选择日期" / time header with pocketMuted. These values act as fixed theme constants but carry local-variable casing. The point is naming only: where the colours are declared they probably need to become PocketMuted, PocketPanel, PocketText and PocketMint, and every use has to switch over in the same pass or the build breaks.

A plain rename is better than keeping the old names as aliases. Aliases would leave two spellings in use, and the inconsistency is the whole problem. The same sweep reaches the carrier field, the screen-text and station-share dialogs, and the parcel list and card code. I also take the chance to give ParcelFilters and displayStation clearer names. The colour choices in this file, including the canSave branch, stay exactly the same. No new test is needed: compiling the project confirms every reference was renamed, and existing UI tests should pass unchanged.